When the playlist loader reports failure without throwing an exception, the playlist manager leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading, when it has in fact failed. A failed load should be reported as ERROR_LOADING so that receivers can react to the real reason.

Right now the load path calls `loader.toPlaylist` and sets FRESH only in the branch where the loader is neither cancelled nor failed. The cancelled and failed cases both fall through with no status change. The comments admit this: a failed load returns null, and the NOT_LOADED broadcast's EXTRA_STATUS still carries LOADING. Thrown errors already land in the catch blocks, starting with FileNotFoundException. The gap is only the quiet `hasFailed()` case.

I'll add an else branch keyed on `loader.hasFailed()` that sets ERROR_LOADING. I'm keeping cancellation separate: a cancel still leaves the status alone, because it isn't a load error. If both flags are set, failure wins, since the else branch checks only `loader.hasFailed()`. I'll update both comments to match, including the one describing the broadcast reasons. The sibling playlist managers need the same fix. A test should stub a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. A cancelled loader should leave the status unchanged.